The URL helpers in AppWebUrls currently parse every URL with a structured pattern and normalize what they find: they lowercase hosts and drop trailing dots, strip slashes from paths, and split queries on ampersands. That drives app-container tagging, trusted-host checks and the payment resume rewrite. The request is to make these helpers inert for now. URLs should no longer be decomposed or cleaned up, and the public API and callers should keep compiling unchanged, so the rewriting behaviour is effectively switched off until it is revisited.

Right now URL_PATTERN splits a URL into scheme, authority, path, query and fragment, and the rest of the object builds on those groups. The host is lowercased and has trailing dots trimmed after port handling finishes. isTrustedHost applies the same trailing-dot trim before comparing against TRUSTED_SITE. pageUrl strips leading slashes from the path. queryParams splits the query on '&'. paymentResumeUrl trims trailing slashes before checking RESUMABLE_PATHS. Each of these is a point where the code actively reshapes a URL.

To make the helpers inert without touching signatures, I want to neutralize those points in place. Replacing the pattern with an empty regex means it can only describe an empty string. That probably makes parse give up on any real URL, so scheme, isTrustedHttpsUrl and everything built on them stop producing results. Exactly how it fails depends on how parse applies the pattern and reads groups, and I still need to check that part so it ends in a null and not an index error. For the trim and split calls I pass an empty character vararg. That keeps the call shape but trims nothing. The split then has no delimiter, so the whole query comes back as one element, or none if it is empty.

This has knock-on effects I need to keep in mind. withAppContainer probably returns the input unchanged, because the trust check no longer passes. paymentResumeUrl should return null early once parsing fails. isTrustedHost now rejects a host written with a trailing dot. pageUrl no longer strips a leading slash, so a path passed as "/x" gives a doubled slash after the origin. Callers of pageUrl still need a look for that. decodeParamKey is untouched.

Tests should pin down several things. parse of an ordinary https URL should yield nothing. withAppContainer should return its input verbatim. paymentResumeUrl should return null for a same-origin resumable URL. isTrustedHost should accept the bare TRUSTED_SITE but not the same value with a trailing dot. pageUrl should keep the path exactly as given.